The filter screens still reach their host activity and application through old m-prefixed members (mBaseActivity, mApplication), and some call an event method (dispatchEvent) that duplicates handleEvent. The base fragment's accessors are being tidied up, so every filter callback and fragment must keep compiling and behave exactly as before.

In FilterQualityCallbacks, one branch sends the INSPECT_FILTER_SELECTION_FLOW event with a bundle holding FILTER_QUALITY_PROGRESS (age * 2) and the selected accessory. It does this through target.mBaseActivity. The other branch reads target.mBaseActivity.resources to turn a dimension resource id into the seekbar's elevation. Once the fragment base class exposes the activity as hostActivity instead of mBaseActivity, both call sites break. I could leave a deprecated alias on the base class, but that keeps two names for one thing. Renaming the uses directly is cleaner.

I'm only swapping the receiver here. The event name, the bundle keys and the elevation lookup stay the same. So do the existing ?. and plain-dot call shapes; if the mix of the two needs fixing, that is separate work. The same rename goes through the sibling classes: InspectFilterCallback, FilterListUpdater, ManageFilterFragment and both install fragments. There, dispatchEvent also becomes handleEvent and mApplication becomes application. Any other files that use these members probably need a search too. A test should check that the quality event still carries twice the age, and that elevation still comes from the dimension resource.